The account header views still get their user-facing strings (data not available, available balance, prior balance, available credit, interest rate, not available) from the old `app.resources7.StringResources` holder. The project is standardising on one resource-id holder in the `app.resources` package, and these headers are among the holdouts. Move this header, and the related phone, tablet and manual-portfolio headers, to the shared resource ids. Nothing the user sees should change: the same labels and the same "not available" fallbacks, shown in the same cases as today.

This header fills three pieces of text. The top-right label shows the account balance for the end of the selected date range, or the "data not available" string when `getAccountBalance` returns null. Below that comes a caption and value pair picked by account kind. A bank shows available balance, an investment shows prior balance, a credit card shows available credit, and a loan or mortgage shows interest rate. If the value comes back empty, it falls back to "not available". Every one of these strings is resolved through `TextFormatter.getString(StringResources.…)`. The only problem is that the ids come from the `app.resources7` holder instead of the shared `ResourceIds` class in `app.resources`.

I'll change the import and each id reference and nothing else. I won't touch the branching or the formatting calls. One could add a compatibility alias so `StringResources` forwards to the new ids, but that keeps two names for the same thing around, so I'll do a straight rename. Every key used here (`data_not_available`, `available_balance`, `prior_balance`, `available_credit`, `interest_rate`, `not_available`) has to exist in `ResourceIds` under the same name and point at the same text. I need to check that before relying on it. Sibling headers also use `credit_limit` and `cash`, so those need checking too.

The same import switch is needed in the related header views, including the Kotlin tablet header and `ManualPortfolioDetailsHeaderView`, which repeats the top-right balance logic. After that I should search the project for any remaining `app.resources7` imports. The edge case that no branch matches is left as it is. A test should check that each account kind still gets the expected caption, and that a null balance or an empty formatted value still gives the same localized fallback text as before.